The Mumbai metro train screen sets up its ads through internal, unclearly named ads classes instead of the public Google Mobile Ads API. Every loader step is wrapped in its own RemoteException handling. The native ad icon is only read by casting the ad to one concrete implementation type. This is hard to read, easy to break on an SDK update, and does not match the other screens being moved over. The screen should use the public API for initialisation, the native ad loader, the interstitial and native ad rendering, with the same behaviour as today.

Today onCreate starts the SDK with r.b and the app_id string. It builds the native loader by hand. It takes a client factory from dw1.i.b_4, makes an e8 adapter creator, and passes both to a zv1, whose result is cast to lw1. It then attaches the loaded listener (wrapped in i2), native ad options (wrapped in b.e.b.a.e.a.r) and the error listener (wrapped in fv1). Each attach is in its own try/catch for RemoteException that only logs. If building the b.e.b.a.a.c_2 loader throws, adLoader is left null and no native ad is requested. The interstitial is a b.e.b.a.a.h_2 driven by overloaded a(...) calls. None of these names say what they do, so reading or changing this code means guessing.

I will move all of it to the public surface. MobileAds.initialize takes the same app id. AdLoader.Builder takes the Native_ID unit, then forUnifiedNativeAd, withNativeAdOptions and withAdListener, then build and loadAd with a fresh AdRequest. The interstitial becomes InterstitialAd with setAdUnitId, setAdListener and loadAd. I could keep the hand-built chain and just rename locals, but it would still depend on the lw1 cast and the internal wrappers. The public builder methods do not declare RemoteException, so the per-step catches and the null-loader branch go away. I expect the SDK now deals with remote failures itself. That means a build failure no longer just skips the load quietly, and I should confirm with the SDK docs that build() cannot hand back something unusable.

The video option has to stay as it is. Today the builder's field a is set to false. That matches setStartMuted(false) (the comment in PnrStatus describes its options as video starting unmuted). The native options then carry those video options.

In populateNativeAdView the parameter type j becomes UnifiedNativeAd. The one-letter getters map to getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser, and I need to keep each null check paired with its own view. The icon is the brittle part. Today it casts to b2 and reads field c, then c.b_4 for the drawable. getIcon() and getIcon().getDrawable() work for any unified native ad, with no cast. The visibility rules stay: INVISIBLE for missing text assets, GONE for a missing icon. setNativeAd still runs after every asset view is filled. Then the video controller: k with a() and a(callback) becomes VideoController, checked with hasVideoContent, with setVideoLifecycleCallbacks attached only when it returns true.

Other pieces need to line up. MetroTrainNativeAdLoader has to fit what forUnifiedNativeAd expects. MetroTrainAdErrorCallback and MetroTrainAdCallback have to be AdListener subclasses. MetroTrainAdDismissCallback has to be a video lifecycle callback. Each of these still needs a look. The PathUtils helpers that take the native ad (showHeadline, showStarRating, showAdvertiser) must accept UnifiedNativeAd. The unused r and RemoteException imports can go. RouteSchedule, Start_Activity and PnrStatus are getting the same move, so the types should line up across screens.

A test should check the rendering rules with a stubbed UnifiedNativeAd. Each missing text asset leaves its view INVISIBLE, a missing icon leaves the icon view GONE, and present assets show their text. The lifecycle callback is set only when hasVideoContent is true, and setNativeAd runs after the views are filled. On the loading side, a test should check that the native request uses Native_ID with unmuted video options, and that the interstitial is created and loaded with google_full_id.